After confirming a delete on the large-file image screen, if some entries remain in the list, the bottom action bar stays visible and the selected count keeps its old value, though nothing is checked anymore. Both should reset after any delete, partial or full, so the screen shows nothing selected.

Right now DeleteConfirmClickListener removes the checked items from `items`. It hides `bottomBar` and zeroes `activity.selectedCount` only inside the `items.size() == 0` branch. A partial delete skips that branch. The deleted entries are gone and nothing remaining is checked, yet the bottom bar still offers actions and the counter shows a stale number. The cause is that the reset sits behind the empty-list condition.

I'll hide the bottom bar, set `selectedCount` to 0 and call `F_LargeFile_Image.updateSelectedCount(activity)` unconditionally before the empty check, so the label matches. I won't move the whole branch out of the condition. Selection mode, the toolbar buttons, the select-all box and the count text should still change only when the list empties, so a partial delete keeps the user in selection mode. The other delete and move listeners have the same shape and get the same fix. A test should delete some but not all items and check that the bar is gone, the count is zero, and selection mode is unchanged.